When a test is finished, the code that saves the new xp and phase builds a fresh database helper for each write, and the answer handler copies the question index into a throwaway variable. This clutter makes the code harder to read and opens extra database connections. Please tidy it without changing what gets saved or shown.

When the test ends, the current code builds two separate BD objects, one to write xp and one to write fase into "pontuacoes". Each BD constructor opens a writable database through BDCore, so that is two extra helper instances for two small updates. The method already has a BD instance named bDq, so I will send both AlterarDados calls through it. I need to confirm that bDq is declared before this point, is in scope, and is still open there. The read in PontosAtuais still builds its own BD for pegaDados. I will leave that alone for now, since reusing it there is a separate step. In the answer handler, Quest is only a copy of Questão used as an array index, so I will index IdTexto with Questão directly.

None of this should change behaviour. The same values go into the same columns for the same id, in the same order. The same slot of IdTexto is written. A test should check that after finishing a test the stored xp equals the old points plus the rounded score, and that fase goes up by one.